The Hilt base class for the scan fragment refers to Hilt's context wrapping, injection and precondition helpers through single-letter or otherwise unclear names (`i`, `d`, `f`, `n4.i.a`, `a_2`). Nobody can tell what these calls do, and the class is hard to check against Hilt's documented API. Together with the sibling Hilt base fragments, it should call the same helpers by their real descriptive Hilt names, so the code reads as ordinary Hilt wiring. Behaviour must stay the same: injection once per instance, one reused context wrapper, and the existing check against reattaching to a different activity.

`Hilt_ScanFragment` builds its component context wrapper lazily in `initContext`, reads a fragment get-context flag into `getContextFixDisabled`, wraps the layout inflater in `onGetLayoutInflater`, injects once in `injectOnce`, and checks in the `onAttach(Activity)` path that a repeat attach maps back to the same activity. All of this goes through names like `i.b`, `i.c`, `i.e`, `f.d`, `n4.i.a` and the cast to `d` followed by `.h()`. It is unclear what these names stand for, and that is the whole problem: the logic is standard, but the code does not say so.

I will map each call onto its descriptive Hilt counterpart. The wrapper is built with `FragmentComponentManager.createContextWrapper`, for both the context and the inflater. The activity lookup becomes `FragmentComponentManager.findActivity`, and the assertion becomes `Preconditions.checkState` with the message text unchanged. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which fits the field name `getContextFixDisabled`. Injection casts through `UnsafeCasts.unsafeCast` to `GeneratedComponentManagerHolder` and calls `generatedComponent()`. I am renaming, not restructuring. Rewriting the attach or injection flow would risk changing when the wrapper is created or when `injected` flips, and the comments state those orderings on purpose.

The ordering details must hold. `injected` is set before the injector runs, so a throw during injection is not retried. The wrapper is only created when null, so later attaches reuse it and the flag value. The attach check passes on a first attach with no wrapper yet. The holder cast only works if this class, or something above it, implements `GeneratedComponentManagerHolder` under its new name, and I still need to check that. The sibling base fragments (`ManualAuthOtpBaseFragment`, `HiltChangePinCodeFragment`, `AuthenticationHomeBaseFragment`) need the same treatment. They also rename `h()` to `generatedComponent()` and `f()` to `componentManager()`, so every caller of the old names has to move with them.

A test should pin down three things. The fragment's injector runs exactly once across repeated attaches. A second attach to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater returned by `onGetLayoutInflater` is a clone whose context is the fragment wrapper, not the activity.